When a player logs out while using a trade machine, the machine keeps them as a trading partner. The other player's screen still shows them, and a trade can still go through with someone who has left. A logout should take the player off the machine so the remaining player's screen goes back to waiting for another player.

On logout, the tracker's logout handler deals only with battles. If the player is spectating, they are removed as a spectator. If they are in a battle, it ends with BattleEndCause.PLAYER_QUIT. Nothing touches the trade machine. A machine that holds the departed player keeps them as one side of the trade, probably including a ready flag they set before leaving. I look up the machine with TradeMachineTileEntity.getTradeMachine(player) and, if one is found, call removePlayer(player). That is the same path a player takes when walking away, so the partner gets the usual "waiting" state and no special logout-only branch is needed. The check runs whatever the battle state was, because a player could be in both situations.

Along with this, the client has to forget its own offer whenever the partner changes. So selectedStats is cleared in findTradePartner rather than only in reset. After a completed trade, the server should re-register both traders so each side starts fresh. A test should cover this case: the partner sets ready and then disconnects, no swap happens, the screen shows the waiting text, and the ready button is gone.